The announcement dialog looks up its title, content and close views by ID and uses the results as if they can never be missing. If the inflated layout ever lacks one of those IDs, the failure is a vague null crash, or a dialog with no way to close it. I want a missing view to fail right away with a clear error, as the node selection dialog now does.

Today AnnouncementDialog.show inflates DialogNotificationDetailBinding and then calls binding.root.findViewById<TextView> for Ids.tvDialogTitle, Ids.tvDialogContent and Ids.tvCloseBtn. The results are used directly to set text and a click listener. findViewById is nullable at the platform level, so an ID missing from the layout gives only a generic null dereference, which says nothing about which view was absent. The node select dialog is moving to ViewCompat.requireViewById, and the node view holder now asserts non-null, so this dialog should follow the same contract.

I could add !! after each lookup, as the view holder does. requireViewById is better here: it fails with an exception that states no view matches the ID, and it keeps the generic type on the call. That means adding an import of androidx.core.view.ViewCompat and rewriting the three lookups. Nothing else changes. The lookups still run against binding.root, the title and content ones before setContentView, and the window layout and dismiss behaviour stay as they are. A test should open the dialog with a notice and check that the title and content text show and that the close view dismisses it. If practical, it should also check that a layout missing one of the IDs throws at lookup rather than later.